When the live events fail to load, the app shows "Couldn't update live events." and the user has no way to try again short of reloading. A retry for that message is wanted, with error flags handled the same way as the guide's.

The guide loader, loadGuideWindow, reports its state through a setter call, model.setGError. It clears the flag when there is nothing new to fetch or when a fetch succeeds, and it sets the flag when the fetch throws an Exception other than a CancellationException. The retry for live events will set model.liveError directly, clearing it first and setting it again if fetchLiveSports fails. Keeping a setter for one flag and plain assignment for the other would be inconsistent. So gError probably becomes a plain assignable property on IptvModel, like liveError, and setGError goes away. I still need to check IptvModel for that, and find any other callers of setGError.

Nothing about how the guide behaves should change. The flag is still cleared on the early return and on success. Cancellation is still rethrown and does not mark an error. gLoading is still reset in finally. A test should check that a failing guide fetch leaves gError true, and that a later successful fetch clears it.